Observers across the app show errors through several differently named AppUtils helpers (handleError, showErrorMessage, showApiError, showErrorAlert), and AppUtils is imported from the app.util package. The wanted outcome is one consistent error-display entry point from the app.utils package, so error handling reads and behaves uniformly.

Right now ErrorObserver imports AppUtils from app.util. When an Error arrives, it calls appUtils.handleError with the host fragment's requireActivity(), the error, an empty string and false. Elsewhere the same job goes through showErrorMessage, showApiError or showErrorAlert. Some of those calls take three arguments and some take four, and some pass a null error with a message string. With this many names for one job it is hard to tell whether the helpers really differ. The other observers are being switched to AppUtils.showError under app.utils, so this file follows along. I keep the arguments exactly as they are: the activity, the error, "", false.

I am not adding a wrapper or an alias for handleError. A single name is the goal. The project must compile with no leftover references to the app.util package or to handleError. That includes the files I have not opened yet, and those still need a look. Overload resolution has to pick the intended showError for both the three-argument and four-argument forms. A test should check that a non-null Error still produces the same displayed message as before, and that a null error shows nothing.